The room test for the show screen checks that pressing the rotate button turns the screen to landscape, hides the button and goes fullscreen. It never checks what the viewer then sees. The landscape chat list and bottom menu could sit off the turned window or have no size, and the share entry in the landscape menu might not open a sheet of targets, and the test would still pass. I want the test to confirm that the rotate button reads "Rotate", that the landscape chat and menu sit on screen, and that share in that menu opens a sheet offering WeChat.

Right now the rotation test logs into the room and checks that `rl_switch_btn` is visible. It clicks it and asserts the requested orientation becomes landscape, `isShowing()` is false, the button is GONE and FLAG_FULLSCREEN is set. After that it turns back to portrait. Every one of these assertions is about state flags. None of them says whether the landscape widgets a user depends on are actually laid out inside the window. A layout that puts the landscape chat or menu past the edge of the rotated screen would still pass.

I'll add a small helper, `assertOnScreen`. It reads the view's location in the window, builds a Rect from that location and the view's width and height, and requires three things: the view `isShown()`, the rect is not empty, and the rect fits inside the decor view's bounds. I considered checking only visibility, since that is what the existing asserts do, but a visible view with zero size or an off-window position is exactly the failure I want to catch. Requiring a non-empty rect also rules out a view that has not been measured yet. The failure message prints the rect so the offending position shows up directly.

I'll look up the views through their landscape containers, `ll_show_interaction_regin_message_land` and `ll_show_interaction_regin_bottom_menu_land`. The ids inside them, `lv_show_public_chat_message` and `rl_show_interaction_bottom_root`, are probably reused by the portrait layout, and going through the container ensures I check the landscape copies. For share, I'll click `iv_menu_five` in the landscape menu and idle the main looper so the dialog gets posted. Then I'll take `ShadowDialog.getLatestDialog()` and check that its `share_grid_view` text contains "WeChat". I also want to assert that the rotate button's visible text is exactly "Rotate\n" before the click. That label format depends on how the existing `visibleText` helper joins text, which I still need to confirm.

This needs the `Rect` and `ShadowDialog` imports. No production code changes, so if any of these assertions fails, it points to a real layout or share-sheet problem in landscape.